Several Robolectric job tests look up a button, list or title in the most recently shown dialog. Some screens open a wait or progress dialog after the dialog the test means to tap. When that happens, the lookup hits the wrong dialog, gets nothing back, and the test fails with a null pointer or times out. Lookups should find the intended view no matter which dialog opened last.

Today the tests call ShadowDialog.getLatestDialog().findViewById(id) to reach things like dialog_ok_btn, vt_phone_code, lv_get_coupon or TextTitle. That only works if the dialog the test cares about is the newest one shown. A screen's wait dialog can be shown after it, and then the lookup returns null. The cause is the fixed choice of the latest dialog, not the id.

In the shared test base I'll add a static generic helper. It walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest and returns the first view with that id, cast to the caller's type. If no dialog holds the id, it returns null, so waitFor conditions can keep polling on null. Searching newest-first keeps the current behaviour whenever the latest dialog does hold the view, and it still prefers a fresh dialog over stale ones left in the list. The call sites in the account, address, cart, coupon, pay, product, settlement and store tests switch to it. Some waitFor conditions still check that getLatestDialog() is non-null, which is harmless. The tests themselves pin this down: taps and asserts have to succeed even when a wait dialog opens on top.